The preferences helpers in SpStaticUtils are typed against a preferences class with an unclear short name, `c`, and call its methods as `a(...)` or reach into a field `a` to read everything. Neighbouring code, including `p.b()`, already works with SPUtils, so these helpers should use SPUtils and its readable `put`, `getInstance` and `getAll` methods. The null-argument guards should also use the same Kotlin intrinsic as the other classes that are moving off `throwParameterIsNullException`. Behaviour must not change: mask defaults, sync writes and the load-time read all work as before.

Today `putBoolean` takes a `c` as its preferences argument. When bit 4 of the mask is set, it replaces that argument with `c.a("", 0)`, and it writes through `sp.a(key, value)`. `putString` fetches `p.b()` into a `c` and calls `sp.a(key, value, isSync)`. The static initializer fetches `p.b()` and reads `sp.a.getAll()`, reaching into a field. `p.b()` returns `SPUtils.getInstance()`, so typing these locals as `c` no longer fits. Because every call goes through single-letter names, nobody can tell which overload or which storage access is meant.

I want to retype everything as SPUtils and map each call to its named form. `c.a("", 0)` becomes `SPUtils.getInstance("", 0)`, which matches the message already passed to `checkExpressionValueIsNotNull`. The two writes become `put(key, value)` and `put(key, value, isSync)`. The field read becomes `getAll()`, which matches the "SPStaticUtils.getAll()" label. I could instead keep `c` as a thin alias or wrapper, but that keeps the opaque names and adds a layer for nothing. The other files are adopting SPUtils directly too.

The guards currently call `throwParameterIsNullException(name)`. The other classes are switching to `checkNotNullParameter(null, name)`, which probably exists because the older intrinsic is no longer available in the Kotlin stdlib in use. Passing a literal null makes it throw with the parameter name, so the caller still sees an exception that names the argument. I keep the trailing `throw null` so the compiler sees that the branch ends. `getString` still delegates to `p.a(key, defaultValue)`.

Some edge cases need care. The mask logic must stay bit-for-bit the same. Bit 2 forces the value to false, bit 4 swaps in the named instance, and mask 6 ignores both passed arguments. The null-check order also stays the same: `key` first, then `spUtils`. In `putString` the null-`p.b()` messages are kept verbatim. In the static block, a null still fails class initialization, so later uses throw NoClassDefFoundError. Tests should check four things. First, `putBoolean` with mask 6 writes false into `getInstance("", 0)`. Second, a null key raises an NPE naming "key", and a null `spUtils` raises one naming "spUtils". Third, `putString` stores the value with `isSync` either true or false, and `getString` reads it back. Fourth, the class loads when the default preferences are available.